The account login fragment imports its helpers (constants, encryption, view, toast, prefs, analytics, account) from short, unclear packages that other screens name differently for the same classes. It should reference the project's real packages so it builds and stays consistent.

Right now the login fragment imports Constants from a3, EncryptHelper and ViewUtils from f4, AnalyticsTracker from p3, ToastUtils from t4, PrefsUtils from w4 and AccountService from j3. It is unclear what those packages are. Sibling screens refer to the same classes through yet other short names, such as utils.ViewUtils, toast.ToastUtils, prefs.PrefsUtils and lotteryTaskDialog.AccountService. Nothing ties these imports to where the classes are meant to live. I'm pointing each one at its home under com.telnetor.android: app for Constants, util for EncryptHelper, ViewUtils and ToastUtils, analytics, store.prefs and account.

This has to match the other login, register and content screens being moved to the same packages. Otherwise one class ends up with two import paths. I'm not adding aliases or re-export shims. They would keep the confusing names alive, and a single canonical path is simpler. Only the import lines should change, so behaviour stays the same. The main check is that the module compiles. I still need to confirm that app.Constants really holds every constant this fragment uses, and that EncryptHelper has moved into util. After that, I'll do a quick manual run of the account login and captcha flow.